The clear-photo click handler in ClearPhotoClickListener uses bare numbers for visibility (0 and 8) and casts null to Uri. Readers have to know Android's constant values to follow it. It should say what it means through the named View constants, with no change in behaviour.

Right now onClick calls ActionView.setPhotoUri(this.view, (Uri)null), then sets the add-photo button to visibility 0 and the photo preview to 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the names and the behaviour stays identical. The Uri cast only helps if setPhotoUri is overloaded. If it has a single signature, a plain null resolves fine and the android.net.Uri import can go. I should confirm that no other setPhotoUri overload exists before I drop the cast.

This is the same cleanup being done in the sibling listeners and toast runnables, so ClearPictureClickListener and the others should get consistent treatment. No logic changes, so a test only needs to pin down that a click clears the URI, shows the add button and hides the preview.